When a required child view is missing from a layout, the view binding classes hand the error message to an unrelated helper, d0.a, and then return null from bind. Callers treat bind's result as non-null, so they fail later with a confusing crash, or carry on with no binding at all. Each missing required view should fail at bind time, right away, with a clear "Missing required view with ID" error.

In CheckboxSortingPopupItemBinding.bind, each required child (item_radio_button, item_title, list_divider) is looked up with ViewBindings.findChildViewById. If one is absent, the code builds a message from the resource name and passes it to d0.a from com.braze.models, then returns null. The name d0.a is unclear, and nothing here shows that it throws. So bind can return null, even though it builds a binding from a cast TouchEffectConstraintLayout root that callers expect to be present. The same pattern repeats across the other binding classes, for example TopGalleryItemBinding, ReviewStarsBinding, RetryBinding and the Skpad bindings.

I'll throw a NullPointerException with the same message text at every failure point, matching the standard view-binding contract. The alternative is to keep d0.a and add null checks in callers. That spreads the problem to every caller and keeps an unrelated dependency in layout code. Once no call remains, the com.braze.models.d0 import can go. In GiftsFilterProductBinding, a missing container id will now propagate as an exception instead of returning null, so callers that checked for null probably need a look. A test should inflate a layout missing each required ID and assert that NullPointerException is thrown with the right resource name. A complete layout should still bind normally.